SecContactsDatabase no longer fits the rest of the contacts provider. Its photo URI subqueries build URIs from separate contract helper classes instead of the platform's ContactsContract constants. Its view-name helpers go by names that the provider code and the new contacts database helper do not call. It also loads writable accounts through a SecAccountPolicy method that is being renamed. I want this class to line up with the rest of the provider so it builds. Photo and thumbnail URIs and the chosen view names must behave as before, and callers also need a groups view name.

Right now photoUriSubquery and photoThumbUriSubquery build SQL CASE expressions. The contact photo URI is the contacts content URI plus "/<id>/photo". The display photo URI is a file URI plus "/<photo_file_id>". Both bases come from ContactsUris.CONTENT_URI and FileUris.CONTENT_URI in the contract package. The rest of the provider that is being put together uses android.provider.ContactsContract. The new ContactsDatabaseHelper already imports it, for example. Keeping a second copy of the URI constants invites drift. So I will concatenate ContactsContract.Contacts.CONTENT_URI and ContactsContract.DisplayPhoto.CONTENT_URI into the same SQL instead. The CASE logic, including the exclusion of photos from the com.samsung.android.coreapps account, stays exactly as it is. I still need to confirm that the old contract constants resolved to the same strings as the platform ones. Otherwise existing photo_uri values would change shape.

The view helpers are contactsViewName, dataViewName and rawContactsViewName. The new ContactsDatabaseHelper holds SecContactsDatabase instances in fields it calls views and viewTables. The code around it expects getContactView, getDataView and getTrashSearchView. It also wants a groups view name and a getContactsView spelling. I could keep the old names and add thin aliases. However, nothing left in the provider should call the old names, and two names for one mapping is confusing. So I will rename the three methods and keep their bodies unchanged. The contact view is still restricted when the caller is untrusted or z is true. Data and raw-contacts views still map 1 to a choice by trust, 2 to the restricted view, and anything else to the with-trash view with no trust check. getContactsView will simply delegate to getContactView, so the two cannot diverge. getTrashSearchView is an unclear name for what is really the raw-contacts mapping. I will keep it because that is what callers use. I will also fix its doc comment to point at getDataView.

getGroupView returns "view_groups" with no trust branch, matching what SecContactsDatabaseHelper.getGroupsViewName gives. If a restricted groups view ever exists, that method will need its own caller check. For now a constant is right.

In the writable-accounts selection, an empty SecAccountPolicy.writableAccounts map triggers a load. The load method is now loadPredefinedWritableAccount. I need to check that it fills the same map that this code reads right after. Otherwise the collection built from writableAccounts.values() would stay empty on first use.

Beyond this class, every caller of the three old method names has to move to the new ones. Any remaining imports of contract.ContactsUris and contract.FileUris elsewhere should probably go the same way. Projection-map code is already moving to SecQueryLocalParams and the com.android.providers.contacts.sec ProjectionMap. These classes probably need to be compiled together.

A test should pin down several things. photo_uri and photo_thumb_uri must come out as the ContactsContract URIs with the id or photo_file_id appended. photo_thumb_uri must be NULL when photo_id is null or 0, and so must photo_uri when photo_file_id is also null. photo_uri must also be NULL for the coreapps-account photo case. The view names need checking for arguments 1, 2 and some other value, under both trusted and untrusted callers. getContactsView must equal getContactView for both values of z. getGroupView must be "view_groups". Finally, the writable-accounts path must still produce its selection when the map starts out empty.